The AR availability check sometimes reports a "still checking" result from ARCore as if it were final. Devices that do support AR can then be misclassified, and the wrong state is posted and tracked. The check should wait until ARCore settles on a definitive availability answer.

Right now the block calls ArCoreApk.getInstance().checkAvailability once and takes its ordinal straight away. It posts that value to viewModel.stepLiveData and attaches it to the tracked view event. ARCore can answer with UNKNOWN_CHECKING while its own query is still running. That transient ordinal then flows downstream as if it described the device, so supported phones can land in the wrong ArState group.

Since this code already runs in a coroutine context, I'll poll: while the state equals UNKNOWN_CHECKING, call delay(200L) and ask again. The ordinal is computed only after that. This is simpler than wiring up a callback and fits the existing suspend flow. The delay also frees the thread between checks instead of blocking it, which I believe is how delay behaves; I should confirm the surrounding scope really is a coroutine. The loop has no cap, so if ARCore never resolves, it keeps waiting until the coroutine is cancelled. A test should fake checkAvailability returning UNKNOWN_CHECKING a few times and then SUPPORTED_INSTALLED, and assert that only the final ordinal is posted.